Some local variable names in the app registry setup in AppModel are pinyin or unclear abbreviations. rmbApp is the 报销 (reimbursement) entry and chuchaiApp is the 出差 (business trip) entry, while their neighbours, such as taskApp, leaveApp and scheduleApp, have descriptive English names. This makes the setup harder to read and maintain. I want these two locals to have clear English names that say what they are. Behaviour must not change: the same app names, icons, keys, URLs and appMap entries.

AppModel builds a set of AppView instances, one per app. Each gets a display name and a drawable, and a few get a key and URL through setKey and setUrl. Each is then registered in appModel.appMap under a string key. Most locals are named for what the app does, but the reimbursement one is rmbApp and the business-trip one is chuchaiApp. rmb is an unclear abbreviation, and chuchai is just the pinyin of the drawable. I want the names to match the pattern, so I'll call them reimburseApp and businessTripApp.

This is a pure rename of locals. I update the declarations, the setKey(WEB_KEY) and setUrl calls on the reimbursement app, and the two appMap.put calls. I leave the map keys "rmb" and "chuchai" alone on purpose. Renaming those looks tempting, but they are lookup keys, and code such as PopMenus calls getAppView with titles taken from JSON. Changing them would probably break lookups for stored or server-sent data. The drawable names stay too, since they are resource identifiers. The business-trip app still gets no setKey, so its key stays null, and tapping it keeps showing the 功能正在开发 notice.

The same cleanup goes through a few related classes: a misspelled view holder field and parameter in CommonAppListAdapter, and vague locals in PopMenus, ChangeChannelInfoActivity and ChannelArticleFragment. Because everything renamed is local or private, compiling the project is the main check. A test, if added, should confirm that getAppView("rmb") returns the 报销 entry with WEB_KEY and the same URL, and that getAppView("chuchai") returns 出差 with a null key.